The result callbacks in our list fragments name their string parameters inconsistently and often misleadingly. In SearchPlaylistFragment the auth flag is called "message" and the alert text "exception". That makes the "-1" unauthorized check hard to read and easy to break. The parameters should read the same across all fragments.

In SearchPlaylistFragment, onResult takes code, message, exception and list. The second string is the one compared to "-1" to decide whether to show the unauthorized-access alert. The third string is the text passed to helper.showAlert. So "message" actually holds an auth flag, and "exception" holds the message. The sibling fragments have the same problem under other names: method/response, callbackMessage/securityMsg, success, and total. LatestSongsFragment also checks "-2" on that argument. I'll rename the parameters to auth and message everywhere and leave the behaviour alone.

This is a rename only. Argument order stays the same, so callers don't change. The new names should be used both in the comparison and in the showAlert call. The comment that mentions message "-1" needs to say auth instead. Adding a shared typed result object would be tidier, but it would touch the callback interface and its callers, which is more than this needs. A test should check that auth "-1" still shows the alert with the message text, and that an empty list still takes the no-results path.